Sending a scanned document from the scanner repository no longer fits the shared helpers. The mapper is now reached as an object rather than through an `instance` holder, and the observable error-handling extensions have new names. The upload path should compile again and keep the same error logging and success logging.

Today `sendDocument` builds a scan entity through `ScannerDocumentMapper.instance.toScanEntity` and subscribes on the io scheduler. It then submits the entity with `selfServiceApi.get().submitScan`, and turns the result into an observable passed through `wrapWithBase()` and `fetchFromObservable()`. After that it ignores the elements and logs an error or a success. The mapper now seems to be a plain object whose functions are called directly, and the two observable extensions appear to be named `guardObservable` and `mapObservableErrors`. This call site therefore has to follow both. I keep the order of the chain the same, guarding first and mapping errors second, on the assumption that the new pair matches the old pair step for step. That pairing still needs a check against their definitions.

I could add a compatibility `instance` property to the mapper, but that only hides the old shape. A related module file that currently pulls `KoinModule` from a local scanner package is switching to importing the Koin `Module` type under that name, so other call sites are probably moving at the same time. A test should pin down three behaviours: a successful submit completes and logs success, an API failure comes out as the mapped error and logs it, and the mapper output reaches `submitScan` unchanged.